The quote (HQ) connection in IXQuoteManager does not follow the configured quote server settings. The main line should use the configured quote host and port. The standby line should have its own quote host and port, falling back to the main quote server when none is set.

In IXQuoteManager, when the line branch is LINE_BRANCH_MAIN, the quote manager reads IXConfig.Quote_Server_IP and Quote_Port. For LINE_BRANCH_STANDBY it asks IXEnvironment for getQuoteStandbyLineURL and getQuoteStandbyLinePort. The configuration class now exposes the quote server as HQ_Server_IP and HQ_Port, read from ix.quote.host and ix.quote.port. That means the manager is probably wired to names that no longer carry the configured values. The standby line also has no quote-specific setting of its own. I point the main branch at HQ_Server_IP and HQ_Port.

For the standby line I add quote standby settings to IXConfig that default to the main quote host and port. IXEnvironment gets matching getters, modelled on the existing trade standby ones. This way an unset standby line simply reuses the main quote server. I don't hardcode a fallback in the manager, so the rule stays in one place. The LINE_BRANCH_NONE branch stays as it is and only logs. A test should set ix.quote.host, ix.quote.port and the standby properties, then check that each branch picks the matching values. It should also check that the standby values equal the main ones when the standby properties are absent.